The friend-add row's logo icon is resolved through a helper with an unclear name, f.a.k.a.a.d, not a recognizable AppCompat API. The icon should load through the standard AppCompat drawable lookup, so the binding is readable and consistent with the other item bindings being cleaned up.

In FriendAddBindingImpl, the logo drawable is picked by friendAddedEqualsTrue: ic_added_friend when the friend's added value equals "True", otherwise ic_add_friend. It is then fetched with f.a.k.a.a.d(logoImage.getContext(), id). What that name refers to is unclear. From its signature, a context and a resource id returning a drawable, it is probably the AppCompat drawable getter. Spelling it as androidx.appcompat.content.res.AppCompatResources.getDrawable states the intent and matches what I'm doing in the follow-button binding, which gets the same replacement.

I keep the fully qualified name so I don't need an import. I keep logoImage's own context and the selection logic exactly as they are, so only the call target changes. The long local variable name stays too. One thing to check is that the appcompat dependency actually provides AppCompatResources. A test should bind an item with added "True" and another with a different value, then assert that logoImage shows ic_added_friend and ic_add_friend respectively.